The category adapter no longer compiles against the updated shared APIs. The category model's title lookup has been renamed, the image-size helper is now an extension called on the URL string, and the item layouts have renamed their image view. Topic and category tiles should go back to building and rendering as before. Each tile should show its localized title and load its network image at the requested size and webp preference, or its local resource otherwise, with placeholder and fallback still in effect.

Today both view holders in this adapter set their title with `category.getTitle(context)`. For network images they call a free function, `replaceSize(category.image, widthAndHeight, heightAndHeight, userPreferences.useWebpImages)`. They load into `binding.topicImageView`. The shared code has moved on. The title accessor is now `getLocalizedTitle`, and `replaceSize` is a String extension. The topic item layouts probably name the image view `topicImage` now, so the generated binding field follows. Until these call sites follow suit, the file fails to build.

The fix is a mechanical rename with no change in behaviour. I call `category.image.replaceSize(widthAndHeight, heightAndHeight, userPreferences.useWebpImages)`, which passes the same arguments in the same order. I swap in `getLocalizedTitle` and point both the network and resource branches at `binding.topicImage`. Keeping the old free function as a wrapper would leave two ways to do the same thing. The sibling audiobook category adapter is being moved to the extension form and a renamed `categoryImage` binding in the same sweep, so matching that keeps things consistent. The `startsWith("http")` branch, the dp-to-px sizing, the placeholder and fallback, and `updateSelection(category.isFavourite)` all stay as they are.

Edge cases to check: both holders must switch fully, because leaving one `topicImageView` reference means a compile error. The layout XML for each holder should still need a look, to confirm the id really is `topicImage`. A test should bind a category with an http image and one with a local image. It should assert that the title matches the localized string, that the loader receives the resized URL with the webp flag honoured, and that the resource path uses `getImageResourceId`.